In the team live events list, rows sometimes show stale content after scrolling. A row that has no event can still display event text from an earlier bound item. A row that has an event can come back with its time hidden. Each row should show only its own item's data.

This is a RecyclerView-style adapter, so row views are reused. In the branch where the item has a minute, the bind code sets the text of tvLeftTime and tvRightTime but never makes them visible. In the other branch, it sets both time views to INVISIBLE, which keeps their space in the layout, and it leaves tvLeftEvent, tvRightEvent and tvText as they are. So a view that was last hidden comes back with its time still hidden, and a view that held event text keeps that text when it is bound to an item with no event.

The fix is to reset state in both branches, since every bound view has to undo whatever the previous binding left. I set both time views to VISIBLE right after their text is assigned. In the no-event branch I clear all three text views. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind an event row to a view, rebind it to a no-event row, then bind back to an event row. It should check that the event text is empty on the no-event bind and that the time views are visible again on the last bind.